The sales invoice details screen, like several other screens, wraps and unwraps parcelled model objects through an unclear helper, `oo.f_2`, with methods `a` and `c`. Every call site should use the standard Parceler API instead, so that the intent of the code is readable.

In `SalesInvoiceDetailsActivity`, the result handler for request 323 unwraps the "create_payment" extra with `f_2.a` and casts it to `ReceivePayments`. It does this only when the result is not `RESULT_CANCELED`. It then opens the details screen for request 324 with the payment's id. The name `f_2.a` says nothing about what it does. Judging from its use, `a` unwraps and `c` wraps, which matches `Parcels.unwrap` and `Parcels.wrap` from `org.parceler`.

I am changing the import and this call to `Parcels.unwrap`. The cast and the rest of the logic stay as they are. The other activities and the bottom sheet that use `f_2` need the same swap, or the two styles will live side by side. After that, I should check whether `oo.f_2` is still referenced anywhere before I remove it. A test should confirm that a `ReceivePayments` wrapped with `Parcels.wrap` under "create_payment" comes back with the same id and leads to opening the details screen for request 324.